The driver's recent jobs screen no longer builds against the shared libraries. Those libraries have been consolidated: the activity helper utilities and the list `Item` type now live in different packages. The content-layout and activity-setup helpers have been renamed. The recent-jobs view contracts name their accessors differently. The activity callback lookup no longer returns the controller directly. The screen should compile again and behave exactly as before, with the same layout, the same toolbar setup, and the same widgets bound to date headers, job rows and the list, progress and empty states.

Today the activity still uses the old library surface. It imports `ActivityUtils` from `app.core.driver.base.util` and `Item` from `app.core.domain.sections`. In `onCreate` it sets the layout with `PaymentUtils.applyTheme` and prepares the window with `ActivityUtils.setup`. It then implements the recent-jobs view interfaces through accessors like `getDateWidget`, `getPickupLine1Widget`, `getCostWidget`, `getItemWidget`, `getJobsListWidget` and `getProgressWidget`. The shared code has moved on, so none of these resolve.

The sibling activities are being brought onto the same surface: registration completed, scheduled jobs, recent order, wallet and the recipient search screen. They all now call `PaymentUtils.setContentLayout` followed by `ActivityUtils.initActivity`, importing the helper from `app.util`. Doing the same here keeps every screen on one setup path. I also keep the comment that the layout call must precede any `findViewById`, since that ordering still matters.

The view interfaces now use new accessor names. In the date header, `getDateWidget` becomes `getTitle`. In the job row, the accessors become `getPickupTitle`, `getPickupSubtitle`, `getTimeText`, `getAmount`, `getFareAndDistance`, `getMoreStops`, `getDestinationTitle`, `getDestinationSubtitle`, `getDestinationBlock` and `getRoot`. On the activity, they become `getEmptyText`, `getTitleText` and `getWorkingState`. My job is only to satisfy the new contract. Each method keeps returning the same field it returned before, and I am not renaming the fields or rewiring widgets.

Some of the new names read oddly against their fields. `getEmptyText` returns `jobsListWidget`, `getTitleText` returns `progressWidget`, and `getWorkingState` returns `noOrdersTextWidget`. I need to check in the interface and in whatever consumes it that each name really maps to that role. Otherwise the list, progress indicator and empty-state text could be driven by the wrong widget. The return types stay the same, `BindableWidget` or `SimpleWidget` as before, so the compiler will not catch a mismatch.

The other behavioural change is in `getSections`. `getCallback()` now appears to return an Optional-like wrapper, so the cast to `RecentJobsController` needs an unwrap. I use `orElse(null)`, which keeps the current behaviour. When no callback is attached, the controller is null and the `getListAdapter` call fails just as it would have before. I could throw a clearer error or return an empty binder instead. But that would change behaviour on a path I have no evidence is exercised, so I leave it for a deliberate follow-up. I also switch the `Item` import to `app.item`. The other imports, `ItemBinder`, `SectionedAdapter` and the widget types, keep their current packages, so only these two imports move.

Beyond compiling, a test should pin down that the screen still opens with the `driver_recent_jobs` layout and the action bar configured. It should check that a date section header renders its title through the renamed accessor. It should check that a job row populates pickup lines, time, cost, distance and duration, extra stop count, and drop-off lines and container through their new names. It should also check that the list, progress and no-orders widgets the controller toggles are the same views as before. Finally, `getSections` should still hand back the controller's adapter when a callback is present.